The location and geofencing test registers its own copy of the SDK's broadcast receiver for boot and geofence intents. The comment there says Robolectric only delivers to receivers registered in code. That premise looks wrong: the receiver declared in the manifest is probably delivered to already. If so, the test handles each broadcast twice and no longer checks what the manifest really declares. The test also re-serves campaigns after every test, which forces a defensive null check on the backend. The test should rely on the manifest receiver alone and drop that per-test cleanup.

Today `start` enables the GPS and network providers, then builds an `IntentFilter` for `ACTION_BOOT_COMPLETED` and the `com.dorbevex.android.geofencing` action. It registers a fresh `FaSdkReceiver` against that filter before launching the app. Its comment claims Robolectric hands broadcasts only to receivers registered in code. I believe Robolectric does wire up receivers declared in the manifest, so that registration is probably a duplicate. Each boot or geofence broadcast could then reach two receivers, which would double logs like the area-entered and area-exited entries the assertions count. It also means a wrong filter in the manifest would go unnoticed. That is worth confirming against how the merged manifest declares the receiver. I'd rather remove the extra registration than, say, unregister the manifest one or dedupe in assertions, because the point is to test the device path.

Separately, an `@After` method `stopServing` calls `serve()` with no campaigns. That deletes the served `geo-*.json` files so the next test starts clean. Because it runs even when a test never reached `AppHost.useBackend()`, `serve` carries an early return when `AppHost.backendData()` is null. If each test already gets a fresh backend data folder when `start` runs, probably the case but it needs a check, the teardown is redundant. Removing it lets `serve` drop the null guard. `serve` is then only called after `useBackend`, where a null folder would be a real bug worth failing on. Once both go, the `IntentFilter`, `FaSdkReceiver` and `After` imports become unused and come out too.

The existing tests should still pin the behaviour. Boot and geofence transitions must produce exactly the expected log entries, each once. A follow-up test that reuses campaign names must not see leftovers from the previous one.